The settings write path still types its key as the opaque H1.d_2 type. This write path covers the put and remove suspend blocks, the DataStore helper and the keyed read flow. Kotlin callers that build keys with the standard DataStore helpers, such as booleanPreferencesKey or intPreferencesKey, cannot pass them straight in. The write and read helpers should accept ordinary DataStore preferences keys, so settings code can define and use keys the normal way.

PutValueSuspend stores a key of type H1.d_2. In its invoke body it checks that key for null and calls store.c(key, value), which replaces any existing value. RemoveKeySuspend, DataStoreHelperKt.writeSerializable/writeValue and KeyedFlow pass the same H1.d_2 type around. New Kotlin code defines keys as Preferences.Key<*> through a PrefKey alias. It passes them into writeSerializable and KeyedFlow, so these signatures must take Preferences.Key. I am retyping the field, the constructor parameter and the local in invoke to Preferences.Key. I am not adding a conversion layer at each call site, because that would duplicate every entry point. In l, I am declaring the unit value as kotlin.Unit while keeping T4.o_2.a as the source. That only holds if the two types line up, which I should confirm.

The same retyping has to happen in RemoveKeySuspend, KeyedFlow and the helper. KeyedCollector, which reads through Preferences.get, must also use Preferences.Key. The store's c and a members still need a look to confirm they accept a Preferences.Key. Tests should pin three things. A put overwrites an existing value. Removing an absent key leaves the store unmodified. A keyed flow emits the default value until something is stored under the key.